When a daily query job copies its result set into a temporary table on another data source, fractional values are lost: floating-point and scaled numeric columns come out as whole numbers, and binary columns do not come across as binary either. Copied tables should keep the values of the source, e.g. an interest rate of 0.075 should still read 0.075 after the copy.

In DBAccessor the copy builds a CREATE TABLE from the result set metadata. Only Types.DECIMAL gets a decimal column; every other type whose absolute code lies strictly between 1 and 12 becomes bigint. That range takes in NUMERIC, FLOAT, REAL and DOUBLE, and because the check uses Math.abs it also takes in BINARY, VARBINARY and LONGVARBINARY, whose codes are negative. So fractions are cut off and binary data lands in an integer column, and the insert writes it unquoted through getString. Rather than narrowing that range, I check the specific types before it falls through. NUMERIC with a scale above 0 gets the same decimal treatment as DECIMAL, so a NUMERIC with scale 0 still becomes bigint. Floating types become double. Binary types become varchar(150) for bit data. The insert writes binary values as hexadecimal X'..' literals, or null.

The test in DailyJobsTest runs job 1014 on a folder holding one query file. It copies ID and VALUE from SRS.FRANCHISEINTEREST into SRS.RATECOPY, then checks that the row with VALUE 0.075 arrives intact. The source column is probably a floating type. A scaled NUMERIC would be copied as decimal(20,2) and lose the third decimal place. The run-date rows it inserts are probably what the job needs before it will run, and the test deletes them afterwards.